The status-refresh code in MainActivity copies isApp2cardInstalled, isApp2CardEnabled and the extTotal check into short-lived local booleans that are each read only once or twice. This adds noise to a block that is already dense with widget updates. The goal is to make it read more directly, with no change in what the screen shows or how it behaves.

In the refresh block, after the Ext progress bar is set, the code copies isApp2cardInstalled into installed and isApp2CardEnabled into enabled. It uses those copies for btnUninstall.setEnabled, chkEnableDisable.setChecked and chkEnableDisable.setEnabled. It also computes hasExt from extTotal > 0 and then assigns it to mHasExt. None of these locals is reassigned, and none is used after those calls. I can inline them and get the same values: the fields are read at the same point in the block, so nothing can change them between the read and the use.

I keep the order exactly as it is. The listener is detached before setChecked and reattached afterwards, so reflecting the current state does not fire onCheckedChanged and launch a script. The existing comments about the listener and about mHasExt stay where they are. There is no logic change to test beyond what already exists. A quick manual check should confirm three things: Uninstall and the checkbox follow the installed state, the checkbox reflects the enabled state without triggering a script, and Install still shows the "No Ext partition" dialog when extTotal is zero.